Our periodic configuration reload only refreshes the first reconfigurable bean registered with it. Any other beans in the list are silently skipped and keep stale settings until a restart. Every registered bean should be reloaded on each run, in registration order, so that config changes take effect wherever they are needed.

Right now `ReloadConfiguration.run` checks that `reconfigurableBeans` is non-null and non-empty, takes one iterator, calls `next()` once, and reloads that single bean. The comment even says only the first is reloaded. With more than one bean, everything past index zero is ignored. The fix is to loop the iterator with `hasNext()` and reload each bean in turn. I keep the existing per-bean try/catch, the warning log with `FENTALIN_MARKER`, and the unchecked rethrow that names the failing bean. A failure still aborts the run, so later beans are skipped that time. Collecting errors and carrying on could be done later, but this keeps the current failure behaviour.

The null and empty guard stays as it is. The comment above `run` needs updating to say every bean is reloaded in order. In `ReloadingPropertiesTest` I register a no-op bean first and the real properties bean second. The test then pins that the second bean's new password and the before/after sequence are still seen.